Through the SOCKS tunnel proxy, the first bytes a client sends right after the SUCCESS reply can be lost, or stall the tunnel, because they sometimes arrive before the connection is ready to forward them. Every tunnel should reliably carry the client's first request from the start.

Today channelActive removes itself and writes the SOCKS5 SUCCESS response on frontChannel. Only in that write's completion listener does it add a RelayHandler to the backend pipeline and another to the front pipeline. The reply can reach the client, and the client can answer, before that listener has run on the front channel's loop. Those early bytes reach a front pipeline that has no relay yet, so they probably go nowhere. The HTTP CONNECT handler has the same race, so I'm fixing both the same way.

The backend relay I add right away in channelActive, since the backend can't send useful data before the client does. The front side I hand to frontChannel.eventLoop().execute, doing the writeAndFlush and the addLast of its relay in that one task. The front channel can't read anything in between, because its loop is busy running the task. I considered adding the front relay before writing, but doing it from the backend's loop leaves the ordering uncertain. A test should open many tunnels in a row and check that the first request sent right after the reply always gets its answer.